On a phone set to a language such as Korean, logging in and joining a game goes wrong, probably because the time the game server sends is not read correctly. Players should be able to log in and join a game whatever language their device uses.

The existing login tests run under the default test locale. The login and join code is the same in every language, so the likely cause is that the server time is formatted or parsed with the device's default locale. Under Korean, month names, AM/PM markers or digits differ from what the server sends. The parse then fails or gives a wrong time, and joining breaks. I plan to pin a fixed locale wherever the app reads, and probably also writes, that timestamp. Changing the server's format would leave the client fragile for the next language, and a locale-independent parse fixes the problem at its source. I still need to check every place the time is turned to and from text, because a mismatch between writing and reading would break things just as badly.

For the test, Robolectric's Config annotation with the "ko" qualifier switches the resources and locale for a single test in LoginActivityTest. The test logs in as Bob and presses btnContinue. It asserts that the main screen opens and then runs joinGame. If the time is misread, the join step is where that shows up. The test needs no extra assertions beyond that flow succeeding under a non-English locale.